Screen navigation in the user items screen, and in other screens, picks its target screens by bare numeric ids cast to short, such as 14, 29, 22, 98 and 38. Nobody can tell from those calls which screen opens or which screen a confirm callback returns to. A wrong number compiles without complaint and sends the user to the wrong place. I want every screen reference in these calls to name the screen it means, so the navigation reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

Today UserItemsScreen opens other screens through screensHandler.set with literal shorts. It opens 29 for the multi-select items filter, 22 for the scrolls list, 98 for the multi-select-from-list used when transferring several items, and 38 for choosing a clan member. The ConfirmScreenConfig objects it builds also hard-code 14, which is this screen's own id and the screen the chooser returns to with FILTER_SCREEN_SET_TYPE, TRANSFER_ITEMS_SCREEN_SET_TYPE or TRANSFER_ITEM_SCREEN_SET_TYPE. The same habit runs through QuestsScreen, RoomTypesListScreen, UserGiftsScreen and others. The ids live in the heads of whoever wrote them, so nothing ties a number to a screen.

The fix is to give each screen id a name, with one shared set of short constants in wte.screen next to ScreenContext and ConfirmScreenConfig, and to use those names everywhere a screen is chosen. I'm keeping them as short constants rather than moving to an enum or class objects. The set and ConfirmScreenConfig signatures already take short, and the screen handler probably switches on these values, so plain constants leave every value and call site type unchanged. Only readability changes. Here 14 becomes USER_ITEMS, 29 ITEMS_FILTER, 22 SCROLLS, 98 MULTI_SELECT_FROM_LIST and 38 CLAN_USERS. The second argument to set is a set type, not a screen id, and it means something different to each receiving screen. So the (short) 1 literals stay as they are. Naming them belongs with each target screen, the way ItemsFilterScreen.MULTIPLE_SELECT_SCREEN_SET_TYPE already does.

The main risk is mapping a number to the wrong name. Each constant's value has to match the literal it replaces exactly, and every file must resolve to the same constants: 14 to USER_ITEMS here, 35 to QUESTS, 59 to ROOM_TYPES_LIST and 42 to USER_GIFTS elsewhere. I also need to check that no two names share a value by accident. The other converted files each need the new import. I'm also tidying a few parameter names elsewhere, such as set type versus id and request type versus method name, without changing logic.

A test should pin down that each constant equals the old literal. Each converted navigation path should still reach the same screen with the same set type and parameter list. In this file that means the filter, scrolls, transfer-several and clan-member transfer paths.